MainViewModel still reaches location data through Java-style getter calls, getLat()/getLng() on the current location and getLastLocationFlow() on LocationProvider. Those calls should read as Kotlin property access so they match how the location types are exposed now and the view model stays idiomatic.

Right now the view model pulls the current location from LocationTracker.INSTANCE.currentLocation(), returns early if it is null, and reads coordinates with location.getLat() and location.getLng() before passing them to orderRepository.getNearbyDrivers. In the IO coroutine it collects LocationProvider.getLastLocationFlow() with collectLatest and forwards each non-null location to sendLocation. These explicit getter calls are probably left over from Java-facing APIs. The location class and LocationProvider now appear to expose plain Kotlin properties, so the calls should become property reads. I still need to confirm that lat, lng and lastLocationFlow really exist under those names.

The change is only syntax. The null check, the early return, the collectLatest cancellation of stale sends and the skip of null locations all stay as they are. I will switch to property access (location.lat, location.lng, LocationProvider.lastLocationFlow) and leave LocationTracker.INSTANCE alone, since it is not part of this change. A test would only need to confirm that getNearbyDrivers receives the same coordinates and that emitted locations still reach sendLocation.